The received-gifts list shows nothing when a user has received exactly one gift: the header and that gift only appear once there are two or more. A single gift should show as a header plus one row. Gift rows should also get their "yyyy.MM.dd" date from the image selector library's time-formatting utility.

In ReceiveGiftAdapter, getCount returns gifts.size() + 1 only when gifts is non-null and size() > 1, and 0 otherwise. A list with one gift therefore reports zero rows, and the ListView shows neither the header nor the gift. The +1 is there for the header row, so the right threshold is any non-empty list: change the check to size() > 0. A null or empty list still gives 0, and two or more gifts still give size() + 1. getView probably maps position 0 to the header and position n to gifts[n-1]; I should confirm it handles position 1 when there is a single gift.

The date line calls a formatter through the unclear name me.nereo.multi_image_selector.c.b_2.a. I want it to call TimeUtils.timeFormat(long, String) in that library's utils package instead. I still need to check that this method exists with that signature. The try/catch around Long.parseLong stays as it is. A test should check that getCount returns 2 for one gift and 0 for an empty list.